Several game tests each reach a winning pen board by hand: they spin to the pen board and then wait out the payout. A new rules test suite needs that same "win waiting" state, so the step should live in one shared, reusable place. Separately, the spin test should check that the first column flipper uses its intended in-animation when a spin starts.

Today startCollectsTheWinIntoCredit and doubleGameDrawsACardAndDoublesOrLosesTheWin both call spinTo(g, () -> penBoard(g)) followed by idle(2100). That pairing stands for "the spin ended on pens, payout ran, the win is pending", but it is written out each time. The rules tests in the other suite import the GameTest helpers statically, including a winPens, so I'll add a package-visible static winPens(Game) to GameTest that does exactly those two steps, with a short doc comment. Then I'll switch both existing tests to it. Keeping the 2100 ms wait unchanged matters, because these tests assert on credit and the double game right after it. A shorter wait could leave the payout unfinished.

In the spin test, right after startButton.performClick() and the credit checks, I'll assert that column1Flipper.getInAnimation() is column1InAnim. That pins down that a spin sets the column-one in-animation before the reels settle. Checking it before idle(1900) catches it while the spin is still under way. The other columns probably behave the same, but this test only checks column one.